When a profile picture upload fails on the user edit screen, the loading indicator stays up and the user gets no message about what went wrong. A failed upload should close the indicator and show the failure message, just as a successful response does.

In UserEditViewModel, the upload goes through model.filePicUpload with an ApiSubscriberHelper. The onResult callback calls dismissLoading() and toasts t?.message. The comment there even notes that loading is closed only on the result path. onFailed is empty. So on a network or server failure the loading dialog is never closed, and the user sees nothing. The cause is simply that the failure callback was left blank. Nothing in this file resets the loading state anywhere else.

I will make onFailed mirror onResult. It will call dismissLoading() and then LogAndToastHelper.toast(msg). I also need to update the comment in onResult so it no longer says failures are excluded. msg may be null. It is passed straight to toast, the same way t?.message already is in onResult, and how toast treats null still needs a look. The other upload view models have the same empty or partial failure handler and get the same treatment, except that UserNoticeViewModel only closes the loading indicator and shows no toast. A test should fail the upload and check two things: the loading dialog closes, and the failure message appears.